The folder-option screen's lambda dispatcher still casts the second argument of its folder-list case to a placeholder holder type. That cast does not match the back-stack entry that the navigation host actually passes. The dispatcher should accept the real navigation back-stack entry, matching the other destination lambdas, so the folder list renders without a cast mismatch.

In ScreenInvoker.invoke, case 1 forwards its arguments to FolderOptionFragmentKt.renderFolderListSection. Those arguments are the captured FolderOptionPresenter, a ContentScope, p1 cast to NodeHolder, a Composer and an Integer. As a navigation destination body, p1 is the back-stack entry the NavHost supplies, so the NodeHolder cast probably fails at runtime or no longer matches the target's signature. The sibling lambdas (SheetContentLambda, ShareContentLambda, ShareScreenLambda) are being moved from NodeHolder to NavBackStackEntry, and the controllers of ShareContentLambda and ShareScreenLambda from ViewStateHolder to NavHostController, so this dispatcher needs the same fix.

The narrow fix is to import androidx.navigation.NavBackStackEntry and cast p1 to it, leaving the other cases alone. renderFolderListSection's parameter must also be NavBackStackEntry; I still need to check that. A test should call case 1 with a real NavBackStackEntry and confirm it reaches renderFolderListSection without a ClassCastException.